The tag flow helper that builds the removable tag chips and the trailing manage button converts its dp sizes through a coroutine utility class, `CoroutineUtils.dpToPx`. Size conversion has nothing to do with coroutines, and the rest of the app is moving its sizes, toasts and similar helpers onto the shared app utilities. The tag row should get its sizes from that same shared helper. Margins, paddings, the delete icon's size and position, and the manage button's dimensions should stay what they are now, so the tag layout looks unchanged on screen.

Right now TagFlowHelper builds each tag as a FrameLayout wrapper. The wrapper has a 10 dp margin and holds a TextView padded 16 dp horizontally and 8 dp vertically, with 8 dp extra at the end. A 16 dp delete ImageView sits in the top-end corner, inset 2 dp from the top and end. After the tags comes a 36 dp manage ImageView with 6 dp margins. Every one of these values goes through `CoroutineUtils.dpToPx(int, context)` from a coroutine utilities package. That dependency is the wrong home for a view-sizing helper, and it ties this UI class to a module the rest of the app is dropping.

Elsewhere the shared `adn.log.AppUtils` object is becoming the common place for these helpers. It has `dpToPx(context: Context, dp: Float): Int`, which truncates `dp * density + 0.5f` to an Int. SendMailActivity is also moving its dialog width calculation onto `AppUtils.dpToPx`. So the choice is to switch this file to AppUtils too, rather than keep a size helper inside the coroutine utils or write a local extension function here. One place for density conversion keeps all the tag, dialog and button sizes consistent.

The signature is not a drop-in replacement. The argument order flips to context first, and dp becomes a Float. So every call site changes from the `(10, context)` form to the `(context, 10f)` form, and the import swaps from `app.base.common.util.ext.view.CoroutineUtils` to `adn.log.AppUtils`. The return type is still Int, so `setMargins`, `setPadding`, `FrameLayout.LayoutParams(size, size)`, `topMargin`, `marginEnd` and the FlexboxLayout params all keep taking the result unchanged. The constants stay exactly the same: 10, 16, 8 plus 8, 16, 2, 2, 36, 36 and 6.

One edge case is rounding. The new helper adds 0.5 before truncating. I don't know offhand whether the old CoroutineUtils version rounded or truncated, so it still needs a look. On fractional densities a size could come out one pixel different, which is negligible for chips but worth checking if anything depends on exact pixels. None of the listener wiring changes. TagDeleteListener still gets its own tagBean, and TagManageListener is still attached to the manage button, which is still added last. Other files still importing the old CoroutineUtils path should probably be checked, so the coroutine utility can eventually lose its dpToPx if nothing else uses it.

For testing, an instrumented or Robolectric test at a known density should pin the layout params. At density 2.0, for example, the wrapper margins should be 20 px, the text padding 32/16/48/16, the delete icon 32 px with 4 px insets, and the manage button 72 px with 12 px margins. The test should also confirm that clicking a delete icon still reports its own tag.